The test `bindingAdapterLoadsTheUrlCircleCropped` in GlideAppModuleTest claims to check circle cropping, but today it only checks that an 8-pixel-wide bitmap reaches the view. It would still pass if the crop were dropped. The test should prove that the shown image is actually circle cropped.

Right now the test builds an 8x8 ARGB_8888 bitmap and serves it from the mock server. It binds the URL to a view and then reads the BitmapDrawable's bitmap. It asserts only the width of 8 and a single server request. Nothing looks at the pixels, so a plain load without a circle transform looks exactly the same to this test. I want to check two pixels. The corner (0,0) should be fully transparent because the crop cuts it away. The centre (4,4) should keep the source colour, opaque 0xff0000ff, which I take to be the colour the test fills the source with; that still needs a look.

With Robolectric's default legacy graphics, canvas drawing is probably shadowed, so pixel values after a transform can't be trusted. That makes pixel checks weak. So I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real drawing runs, and I leave the other tests in the class alone. I use the corner and the centre because they are far from the anti-aliased edge of the circle, which keeps the checks stable. Checking only the alpha at the corner avoids depending on its RGB values.